The dialog and fragment view lookups call a helper named `o_2.a`, imported from the `androidx.appcompat.widget` package. The name is unclear and says nothing about what it does. The lookups should use the standard, readable AndroidX call for finding a child view by id, so the binding code is easy to understand and maintain.

In `RoClickListener`, the dialog builder inflates a layout and calls `o_2.a(dialogView, id)` to look up `ok_btn` and `textView4`. `missingId` tracks the next lookup so that a failure reports the first view that is absent. The helper's name is unclear. BuxFragment, MainFragment and FavoritesFragment use the same helper in their lazy bindings. The cleanest replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call view binding uses to find a view by id and return null when it is missing. The null checks and the `missingId` sequencing can then stay exactly as they are. I could hand-write `findViewById`, but that would change the call style from file to file.

The import changes in every file that uses the helper. The project probably needs a dependency that provides `androidx.viewbinding`, and that still needs a look. A test should pin down that a complete layout still produces the dialog and bindings, and that a layout with a missing id still reports that id.